The pull-to-refresh recycler widget does not compile against the Android support library. Its method signatures and calls use short names such as RecyclerView.h, RecyclerView.l, RecyclerView.a_2, b_2, b() and a(null), and none of these exist in the public RecyclerView, GridLayoutManager or StaggeredGridLayoutManager API. Anyone implementing or calling the widget's interface cannot pass ordinary adapters, layout managers, scroll listeners or item decorations. The widget needs to build and be usable through the standard support-library types. Pull-to-refresh, load-more thresholds and grid header/footer spans must behave as they do today.

PullRecyclerView extends ColorSwipeRefreshLayout and implements PullRecyclerViewInterface. It wraps a RecyclerView, adds an OnScrollListenerToLoadMore to it, and registers a refresh listener that forwards to its own onRefreshListener field. It also exposes setAdapter, addOnScrollListener, setLayoutManager and addItemDecoration. Every one of those signatures names types like RecyclerView.h, RecyclerView.l, RecyclerView.a_2 and RecyclerView.g. The span count is read through b(), and the staggered last positions come from a(null). I can't tell what those names are meant to be. They don't match the support library, so nothing here resolves. The fix is to use the real names: RecyclerView.LayoutManager, RecyclerView.OnScrollListener, RecyclerView.Adapter, RecyclerView.ItemDecoration, getSpanCount() and findLastVisibleItemPositions(null).

The refresh listener needs more care than a rename. Inside a class that extends a SwipeRefreshLayout subclass and also implements PullRecyclerViewInterface, a bare OnRefreshListener is ambiguous. It could mean SwipeRefreshLayout.OnRefreshListener or the interface's own nested OnRefreshListener. I'll qualify the field as PullRecyclerViewInterface.OnRefreshListener, because setOnPullRefreshListener stores the widget's own callback there. The anonymous class passed to setOnRefreshListener should be SwipeRefreshLayout.OnRefreshListener, since that is what the base layout expects. That requires importing android.support.v4.widget.SwipeRefreshLayout. Qualifying both sides makes it clear which listener is the public API and which is the internal bridge.

getLastVisibleItemPosition takes WearableRecyclerView.h. I'll change it to WearableRecyclerView.LayoutManager and not switch it to RecyclerView.LayoutManager. As I understand it, WearableRecyclerView extends RecyclerView, so the nested type is inherited and resolves to the same class. The caller passes recyclerView.getLayoutManager(), which should fit either way, and keeping the qualifier keeps the change small. The Javadoc on THRESHOLD_TO_LOAD_MORE still says "b()", so I'll reword it to "span count" to match the code.

The behaviour must not move. realThreshold stays THRESHOLD_TO_LOAD_MORE multiplied by the span count, but only for StaggeredGridLayoutManager and GridLayoutManager. Any other layout manager leaves the previous value in place, including a grid value left over from an earlier call, as the existing comment describes. getLastVisibleItemPosition still returns -1 for managers that are neither linear nor staggered. For staggered layouts it starts at 0 and takes the largest position across spans, so an empty array yields 0. The order around setAdapter also stays: callers set the layout manager before the wrapper is attached.

The same renaming has to happen elsewhere for this to build. PullRecyclerViewInterface must declare the same four parameter types, or the @Override annotations fail. SmartRecyclerAdapter needs its layout manager field, span-size lookup, view holder types and setFullSpan call written against the real API. Its base wrapper class must exist and extend RecyclerView.Adapter with standard onCreateViewHolder and onBindViewHolder signatures. Other code in the project probably uses the same kind of short names and should get a look.

Compiling is the first check. A test should then verify that setLayoutManager with a GridLayoutManager or StaggeredGridLayoutManager sets realThreshold to 3 times the span count, and that a LinearLayoutManager set afterwards leaves that value unchanged. Load-more should fire once scrolling reaches the threshold position. A swipe refresh should reach the listener given to setOnPullRefreshListener, even if that listener is set after construction. On a grid, the header and footer should take the full span.